When the settings page fails to connect to Google Play services and shows a resolution screen, the page never finds out whether the user finished or cancelled it. The resolving state stays set, so the page keeps leaving the client alone and stops reconnecting. The same happens if the resolution screen cannot be launched at all. After the user completes a resolution, the page should connect again. After a cancel, it should try again the next time it starts.

Today MainFragment sets mResolvingError to true right before calling startResolutionForResult, and only onConnected or the no-resolution branch clears it again. If the user cancels the resolution, onConnected never runs. The flag then stays true for good, and because onStart and onStop skip the client while it is set, the fragment stops connecting altogether. The SendIntentException path has a related slip: it calls connect() again but leaves the flag set. If that attempt fails too, the flag is still true and the next resolution may be skipped.

The resolution is started against getActivity(), so its result goes to MainActivity and not to the fragment. I need MainActivity's onActivityResult to find the settings fragment and pass the result on. It can find it by the pager's "android:switcher:" tag at position 0, and it should skip the call when the fragment is missing. In the fragment, onActivityResult checks for REQUEST_RESOLVE_ERROR and always clears the flag. It calls connect() only when the result is RESULT_OK and leaves a cancel to the next onStart, so the user is not pushed straight back into the dialog. I also clear the flag in the exception branch. A test should cover three cases: cancelling leaves the flag clear with no immediate connect, RESULT_OK triggers connect, and a failed intent send clears the flag.